On the program detail screen, two failures currently happen with no feedback. When the search request fails, nothing is shown. When a reservation tap fails, for example because the channel cannot be resolved, the click is dropped quietly. Users should see a short message in both cases, so they know the action did not work.

The search request goes through EasyHttp.post(url).upJson(...) with a SimpleCallBack, and its onError is empty. A network or server error therefore leaves the list as it was, and the user has no idea the search failed. The reservation path is similar. When getYuyueFlag() is 0, the code builds a YuYueDB inside a try block. If the channel id is not in MyApplication.allList, channelListBean stays null, a setter throws, and the empty catch swallows the exception. No row is written, the flag is not flipped and no notifyItemChanged happens, so the click looks ignored.

I'm adding ToastUtils.showShort to both spots, with a network hint for the search and a plain "预约失败" for the reservation. I'm not restructuring the null case into an explicit check, because the catch also covers any other failure in the DB save. The comment gets updated to match. A test should pin down that a failed request and a missing channel each show a toast, and that the item's flag stays 0 when the reservation fails.